In the GE chart, a trait's range ignores an additive locus's own effect whenever that locus has environment children, yet the locus's pillar is always drawn. A large common effect, such as 0.5 beside environment effects of -0.3 and -0.2, then overflows the trait's panel. The axis labels also need to show effect values, not layout values.

At present, while computing the trait range, the additive node folds its eVal into eMin and eMax only when size() is 0, that is, when it has no Env children. When it has children, only the children's summed values reach the range, on the reasoning that the node's own value would not appear. But the node's pillar is drawn in either case, so a large common effect can be taller than the range allows and spill past the trait's height. The fix is to widen eMin and eMax with eVal unconditionally, before the size() branch, and keep that branch only for choosing the icon and handling the children. I am not taking the other route of skipping the pillar for nodes with children, because that would hide real data.

Separately, the tick strings sMax and sMin are formatted from yMax and yMin. Those values feed y and h in the layout, so the labels probably show something other than effects. Formatting them from eMax and eMin makes them report the effect range, and ytkBig then sizes the left margin from those labels. A test should load a report where one locus has a common effect larger in magnitude than its environment effects, and check that every Aod's getH() stays within its Phn's getH().